In the supply shop item view, the "off_group" discount badge is stored as a plain Actor. The code then has to cast it to Group through a throwaway local just to find its "percent" label. The field should say what it actually is, so the lookup reads directly and the needless cast goes away.

Today the item holder declares offGroup as an Actor and assigns it from group.findActor("off_group"). On the next line it copies that into a local percentGroup cast to Group and calls findActor("percent") on it to get offCountLabel. The cast only exists because the field is typed too loosely. findActor is generic in its return type, so declaring the field as Group needs no explicit cast at the assignment. I can then call offCountLabel = offGroup.findActor("percent") directly and drop the local. This is the same kind of tidying as removing redundant locals and casts elsewhere.

Runtime behaviour stays the same. If the template's "off_group" were not a Group, the old code threw a ClassCastException at the explicit cast. The new code probably fails in the same way at the field assignment, just one line earlier. Other uses of offGroup in the class still need a look, but anything that worked on an Actor also works on a Group. No test is really needed. Building and opening the shop with a discounted item, to confirm the percent label still shows, is enough.